The feed post file delegate still looks up its item layout and view IDs through the app module's generated `R` class. Sibling feed delegates, such as the voice post and voice comment delegates, are moving to the shared resource holders in `app.res2`. This one should do the same, so that it no longer depends on `com.jalberio.im.R` and stays consistent with the rest of the feed code.

Right now `FeedPostFileDelegate` imports `com.jalberio.im.R` for two things. It inflates the item layout `R.layout.item_feed_post_file` in `onCreateViewHolder`. Its `ViewHolder` resolves three views with `R.id`: the file icon, the file name text and the file container. The other feed delegates I am touching get their layouts from `LayoutRes2`, their view IDs from `ResourceIds` and their drawables from `DrawableIds`. If this file keeps `R`, it stays coupled to the app module's generated class when the rest of the feed code is not.

The fix is a straight swap. `R.layout.item_feed_post_file` becomes `LayoutRes2.item_feed_post_file`, and each `R.id` lookup becomes the matching `ResourceIds` entry with the same name. This file uses no drawables, so only two imports replace `R`. I keep the resource names exactly the same and don't rename or restructure anything, so the diff stays mechanical. I still need to confirm that `ResourceIds` and `LayoutRes2` actually declare these four names: `iv_feed_post_item_file_icon`, `tv_activity_new_post_files_name`, `view_feed_post_item_file_container` and `item_feed_post_file`. A test should inflate the holder and check that all three views resolve to non-null views of the expected types.